CallbackDispatcher is hard to read and maintain. It passes camera work to executors named only `b.l()` and `b.w()`, and it hands images to a stream typed `v0_2` through a field `c` and a method `g`. Nobody can tell which thread a callback runs on or where an acquired image goes. The dispatcher should say this plainly while keeping its behaviour the same.

Today the deinit branch attaches each camera's release listener with `b.l()`. The fetch branch posts the `h0.h0_2(7, ...)` runnable through `b.w()`. The image branch casts the target to `v0_2` and calls `stream.c.g(latestImage)` when `acquireLatestImage()` returns a non-null image. From these call sites, the first executor is probably a direct, same-thread one, since the release listener only does bookkeeping on the repository. The second probably posts to the main looper. I still need to check that `b.l()` and `b.w()` really match those meanings before swapping them. I'll point the calls at a small executor holder with `directExecutor` and `mainThreadExecutor`, rather than renaming `b`, because other code may still depend on it.

For images, I'm giving the stream a typed listener field with an `onImage` callback in place of the opaque pair. Everything that builds or fills a `v0_2` must switch too. The existing `streamGetsLatestImage` test needs the same rename. It should still pin down that the dispatcher forwards the acquired image to the listener exactly once. It would be good to also assert that a null reader throws before any image is acquired, and that a null latest image reaches no listener.